When the desktop grid is made smaller, a folder that sat outside the new grid disappears from the home instead of moving to a free cell with its apps. Relocated icons can also land on cells that a widget claims once it is bound. An app given a newly added page is missing from a home opened before the next resume. When more apps arrive than one added page holds, several can end up sharing a cell. The edit bars also stay stale after a drop is cancelled and the selection is restored. Everything should keep its own visible place.

Today the workspace is bound with bindItems first and the widgets afterwards. Inside bindItems, an item whose view ends up without a parent after addInScreen is only collected for relocation if it is a ShortcutInfo. A folder left outside the shrunken grid is therefore dropped. Icons also pick free cells before any widget is placed, so a widget can later want those same cells. I want to bind the widgets first, so the relocated items only take cells that are really free. I also want to collect any unplaced item, not only shortcuts. When the unplaced view is a FolderIcon, I call removeListeners on it, so the orphaned view stops listening to its FolderInfo.

On the OperationUtils side, addRemoveListToWorkspace currently sets itemType to 0 for everything. A folder needs to keep its type, and its record should be modified in place rather than recreated, so its id stays the same and the apps inside still follow it by their container. The page-order save currently lives in bindItems after relocation. I want it to run in getCurrentWorkspaceEmptyCell, right where a page is inserted. That way the install path gets it too, and a home created before the next resume sees the page. That same function recurses with the same list, and the list only grows, so cells found on an earlier pass are counted twice and can be handed out twice. Clearing the list at the start of each pass fixes that.

In the drop path where the add is cancelled and setSelect restores the selection, I also call updateEditBars so the bars match the restored selection. Tests should check three things. A folder beyond a 4x6 grid must come back as a FolderIcon that still holds both apps in a fresh home. An installed app on an added page must show in a new home. Thirty apps must each get a distinct screen and cell.